The public field that holds the signed-in consumer in ConsumerManager is named just `c`. That says nothing, and other classes read and write it directly, so the code is hard to follow. Give it a descriptive name that makes callers in Java and Kotlin easier to read, with no change in behaviour.

ConsumerManager keeps the current consumer in a public field `c` next to `authState`. The synchronized accessor `c()` returns it, `getCurrentAuth()` builds a CurrentAuth from its `getLpAuthenticationParams()`, and `setAuthenticated` stores it. The single letter is opaque. It also sits among other unclear members such as `b`, `f` and `h`, which makes the field's purpose hard to see at a glance. I'm renaming the field to `consumer`. I'm keeping the accessor method `c()` as it is, because renaming that would mean tracking down every caller. This task is only about the field.

Callers reach the field directly, so every reference has to move with it: the synchronized check in AmsAccount, the sign-out reset in Infra, and both auth paths in ConsumerAuthListener. In `setAuthenticated` the parameter is already named `consumer`, so `this.consumer = consumer` needs the explicit `this`. A test should confirm that the authenticated flag, sign-out clearing and failure clearing behave as before.